The fuel event report test stops once it has checked that a vehicle's detail screen lists its events as a fill, then a drain. It never checks that a row on that detail screen hands the event on to the fuel event map. That last step could break unnoticed, so the test should cover it. The test also forces a plain Application through a config override, which it should no longer need.

Right now FuelEventTest builds the FuelEventDetail screen and waits on standIn until the TableRowProvider table has items. It then asserts that the first column reads "Fill" then "Drain" for TRK-101, and that is the end of the test. The class is also annotated with @Config(application = android.app.Application::class). The sibling report tests are dropping that override too, so I am probably relying on the project's usual test application now. I'll remove the annotation and its import here, but I still need to check that this test passes under that default application.

For the missing step I'll reuse ReportsCHost.rowHandsOn rather than writing my own intent check. Several other report tests now call it with their map activity as the type parameter: ADAS, AC, ignition, geofence, violation and lock/unlock. Here the type is FuelEventMapActivity and I pass the same standIn and the detail activity. That keeps all the reports consistent. Whatever rowHandsOn checks about the started activity and the row it receives is decided inside that helper, so I should read it to see what the fuel event map case actually covers.